The USB device check in QsHidManager compares the first interface's class against a bare number 8, which means mass storage but doesn't say so. Readers can't tell what is being matched. The check should read clearly as a mass-storage test and keep the same matching behaviour.

In QsHidManager, the device setup code reads interface 0 when the device has any interfaces. It tests whether the class is 8, the subclass is 6 and the protocol is 80. Android already defines the class value as UsbConstants.USB_CLASS_MASS_STORAGE, and that constant equals 8. Using it names the intent and leaves the comparison unchanged. I only need to add the UsbConstants import next to the other android.hardware.usb imports. Subclass 6 and protocol 80 stay as literals for now, because I'm not reaching for a named constant for them in this pass.

Oddly, both branches of the if assign intf to myInterface, so the outcome is the same whatever the comparison says. I'm not changing that here. QsUsb has the same literal 8 in its isCpr check, so it gets the same treatment to keep the two consistent. A test would pin down that a device with class 8, subclass 6, protocol 80 is still recognised exactly as before.